QuickOrderCallbackListener sends its events to QuickOrderLayout helpers named with single letters (f, n, h, j). Nobody can tell which handles rate, connection, position or lot updates without opening each one. Routing should read clearly, matching the other quick-order listeners, so the event flow can be maintained safely.

Today onEvent switches on index. Case 0 calls QuickOrderLayout.f, case 1 calls n, case 2 calls h, and everything else calls j, each with the layout and the event. The letter names say nothing about what each static handler does. From their bodies, index 0 handles rate updates, 1 connection state changes, 2 position updates, and the default orderable-lot updates. I am renaming these helpers on QuickOrderLayout as part of a broader rename across its click, dialog and handler listeners. This listener has to follow those new names or it will stop compiling.

I am keeping the static-call form with layout passed explicitly, not switching to instance calls as LayoutCallback does for AllCloseOrderLayout. That keeps the change to names only. The index mapping and the default branch stay exactly as they are. Other callers of the old helpers probably need checking too. A test should confirm that each index still reaches the same handler it reached before.